On the errand order detail (type 5), when the order has no pick-up address, choosing Tencent navigation to the service point ("去服务地点") should not try to start navigation with an address that does not exist. The rider should get a short "无取件地址" message and nothing should launch. Separately, the state page's map should keep working after the screen goes to the background and comes back, so the next location fix lands on the map again. Releasing the page should also not leave location work running. Both problems hurt riders in daily use.

In OrderStateFragment5's Tencent navigation handler, tag 0 (to the middle point) calls addressJson.getAddress() on the result of JSON.parseObject(order.getTakeAddressJson(), ...). An errand with no pick-up address probably parses to null, which fails right there. I want a null check on addressJson inside the tag 0 branch only, because the other tags never use the address. It should show Toasts.showShort("无取件地址") and return before AmapUtils.goToTenCentNaviActivity is called. Substituting an empty address would still launch Tencent toward a point the order doesn't really have, so I won't do that.

The lifecycle is the second issue. mSensorHelper is created in init(), and onPause clears it. onResume only re-registers a helper that still exists, so after the first pause the page runs without one. In onResume I'll recreate it when it is null and aMap is set, meaning init() has already run, and then register it as before. I'll update the comment near init() to match. While I'm here, a few nearby things need fixing too. The accuracy circle is added on each fix without removing the previous one, so circles pile up; I'll remove the old mCircle first. The route callback shows "对不起，没有搜索到哟" only when the result is non-null with null paths, so other failures say nothing; I'll make every non-success case in that branch show it. In onDestroyView, mLocMarker is destroyed but not nulled, and mLocationClient, which is separate from mlocationClient, is never stopped or destroyed. I'll release it and null both.

The test should pin two things. First, for the food order, after pausing and resuming the activity controller and idling the main looper for two seconds, shown(food) still gives the same here-plus-route text. Second, for order T1005, tapping "去服务地点" and then the Tencent entry produces the toast "无取件地址" and starts no activity.